When someone joins a competition game, its ActiveGamesList entry gets only a status and a name. The board and the result screens cannot read who is playing, the stake, the length or the competition. Joined competition games should be recorded the same way a challenge game is, so they can be played to the end and scored.

Today competitionDetails.shareCards writes the shared cards, the UserGames flag, the "inplay" status and the startTime, and nothing else. A game started this way lacks the fields that onlineBoard and the result screens probably read: competition, GameId, challenger, challenged, Stake, player1, player2, length, plus details/length and details/gameOver under Games. I want the same keys the challenge path writes, with a stake of "0" and a length of "10". The joiner's uid is prefUserId, so player2 is known at once. player1 is known only by name, so I look up the uid with userIdByName and call updateChildren from inside its success callback. Writing first and patching player1 later would leave a moment where the entry is half-filled. For that, thepath, mDatabase and mp have to be final. One edge case is that if the lookup never succeeds, nothing is written at all. That still needs a look.

Tournament games have a second problem. onlineBoard sets unique from produceChatId(), but a tournament game's ActiveGamesList key is its game id. It should read "unique" from the xtra JSON and fall back to produceChatId() only when the value is missing. tournamentInPlayGameList and tournamentLost should pass that key. In CompetitionsTest, after bob joins cup2, I assert every new field but GameId in one joined string: "cup2 0 alice bob uid-alice uid-bob 10 10 false". A tournament test should play a game to its end and check the Status winner, the Wins and Loses counts, and that each player reaches their result screen.